The paid-stop screen shows nothing about the user's current purchase. Someone who bought a plan in Google Play should see that purchase with its next renewal date and how to stop it there, plus the link to the help page.

Today the `FragmentPaidStopBindingImpl` binding only stores whatever `PaidStopData` it is given. `setData` neither marks the binding dirty nor requests a rebind, and `executeBindings` only clears the flags. So the status rows for Google Play, Apple and credit card never get their visibility or text, whatever the view model loaded. I am keeping the fix in the binding, which is where the layout already expects this state to arrive, rather than setting views by hand from the fragment.

`setData` will set the data flag, notify and request a rebind. `executeBindings` will return early when neither that flag nor the 0x8 flag is set, or the data is null. Otherwise it applies each store's title, plan name and next-update date, shown only for plans paid in that store, and sets the help link's visibility. The existing test only reaches the help link from the card flow. I will extend it to switch member 201 to a Google Play `premium_1month` plan with `cardPlan` false and restart `PaidStopActivity`. The test then waits for "Google Playでのご購入" and a "次回更新日：" line, and clicks `paid_stop_method_link` on that new activity.